Several activities handle the reply to the AES key request by switching on the bare number 16657. Each repeats this value, so it is unclear what it means and easy to get out of step. The reply should be recognised through one shared, named definition.

Right now MessageActivity's handler matches the key reply with a literal case 16657, commented as receiving the AES communication key. MyActivity, InvateActivity, PersonalInformationActivity, OrderMessageActivity and SystemMessageActivity each copy the same literal. Nothing ties these numbers to the code that sends the request, probably GetKetUtils.getKey. If that tag ever changes, every copy has to be found by hand.

I am moving the value into a constant, TAG_MY_KEY, in the config class TagConfig, and pointing each case label at it. The constant has to be a compile-time static final int, or it will not work as a switch label. Its value has to stay 16657 so the messages still route the same way. I should check that the request side uses the same constant, or at least the same number. I also want to make sure no other case in these switches already uses that value. The branch bodies and their decryption logic stay as they are. A test should confirm the constant still equals 16657 and that a message with that tag still reaches the key-handling branch.